Search results on the blessing search screen do not show whether a blessing is already a favourite. A favourite saved in an earlier session should appear as "已收藏" with the button disabled. Without that, users can favourite the same blessing twice, and the existing search test does not cover this.

The search test opens the search view, queries for "中秋" and checks only that every adapter item contains the text, then tries a query with no results. It never looks at the favourite button on a result row. A favourite record that already exists when the screen opens, for example one left by an earlier run, should still mark its row. I'll extend this test instead of writing a new one. Before searching, it will take the first blessing whose content matches "%中秋%" through the BlessingDao query builder and favourite its poemId with a fixed timestamp of 1000.

The test then finds the first row's bless_list_item_favorite_button and asserts two things: the text is "已收藏" and the button is disabled. This relies on the matched blessing being the first row of the search list, probably because both queries order the same way. I should check that the search adapter's ordering makes this hold. If it doesn't, the test should look up the row by poemId. I also need to confirm that the search adapter reads favourite state from the database when it binds a row, not from some in-memory flag.